When the form panel has a border, the grid builder computes wrong column and row spans for components. Their pixel positions include the border inset, but the grid column and row boundaries do not. Components can then appear to span or miss neighbouring cells. Span detection should give the same result whether or not the panel has a border.

Right now three places start from the component's raw coordinates: the width-resizing routine near the column search, getGridWidth, and getGridHeight. Each compares comp.getX() or comp.getY() against grid positions such as getX(ci) - 1. Swing reports a child's coordinates relative to the container's outer edge, so a border on pane shifts every component right and down by the border insets. The column and row positions in sloupce and radky probably do not include that offset. So x2 or y2 runs past a boundary it should not reach, and gridwidth or gridheight comes out one too large. The resized width is also off by the left inset.

I will subtract pane.getBorder().getBorderInsets(pane).left from x1 and .top from y1, and use 0 when there is no border. Fixing this at the start of each span calculation keeps the grid arrays untouched. I should check whether getX and getY for columns and rows already include the inset anywhere else. A test should put a component inside a bordered pane, with its right edge just short of the next column once the inset is removed, and expect a span of 1. It should also check that an unbordered pane gives the same result as before.